In RequestAdapter.onBindViewHolder, both branches cast the incoming holder into a local named holder2. One is a TypeAcceptHolder for message rows and the other a FootViewHolder for the footer. The reused, numbered name says nothing about which kind of row is being bound, so the method is harder to scan than it should be. Related adapters are having their callback parameters renamed for clarity at the same time. Each cast local should get a name that says what it holds. Binding, click handling and footer visibility must stay exactly as they are.

Today onBindViewHolder checks the holder type with instanceof. In the TypeAcceptHolder branch it reads name, head image URL, social status, read status and create time from the RequestMsgBean. It sets the name and an "MM-dd" date, and picks the unread icon only when the read status equals "0". It shows one of four flag images for "normal", "gay", "bisexual" or "ambassador", and otherwise makes the flag INVISIBLE. It loads the avatar with Glide using a placeholder and error image. It tags the itemView with the position and the message, sets a click listener, and adds a long-click listener only if onLongClickMenu is non-null. The FootViewHolder branch hides the progress bar and state text at position 0, then switches on footer_state: LOADING_MORE makes both visible and NO_MORE hides both.

The problem is purely about naming. Both branches declare a local called holder2. The two declarations sit in separate if-blocks, so they compile fine, but the same name stands for two unrelated types. A reader has to keep checking which branch they are in to know whether holder2.tvName or holder2.mProgressBar is valid. The "2" also suggests an ordering or a second instance that does not exist.

I'll rename the message-row local to acceptHolder, which matches its TypeAcceptHolder type, and the footer local to footHolder. I considered dropping the locals and casting inline at each use, but the accept branch touches the holder eighteen times, so that would be far noisier. Pattern-matching instanceof would be tidier, but whether the project's Java level allows it still needs a look, and I'd rather not mix a language-level question into a rename. Splitting each branch into its own bind method is a bigger restructuring than this calls for. Plain descriptive names give the readability without changing anything else.

Every expression stays the same apart from the identifier. That includes the "0".equals(isRead) check and the null-tolerant equals calls on the social status. It also includes the INVISIBLE fallback that keeps layout space and the tags under R.id.body_tag and R.id.body_tag1 that the click handlers read back. Two quirks also stay as they are: the long-click listener is registered only when onLongClickMenu was set before binding, and the footer switch has no default case. I'm not touching either, and I'll make sure none of the explanatory comments drift from the code they describe. The renamed locals are scoped to their blocks, so nothing outside this method can depend on them. I'll still rebuild to catch any reference I miss, since a single leftover holder2 in either branch would fail to compile.

Alongside this, the sibling adapters are being tidied in the same way. ImpressionAdapter, FriendRequestAdapter and TXLAdapter have onSuccess overrides whose boolean parameter is variously called empty, fromNetwork or b, and those become isCache. That is a parameter rename on overrides, so the ModelResultObserver contract is untouched. This file's part is just the holder locals.

Since behaviour should be identical, a test should bind both view types and assert the unchanged outputs. For a message row, the name text, the "MM-dd" date, the unread icon only for "0", the right flag per status with INVISIBLE for null or unknown, the two itemView tags, and a long-click listener only when onLongClickMenu was set beforehand. For the footer, both views visible under LOADING_MORE and both GONE under NO_MORE, including at position 0.